Level7Scene2, along with the other bonus-style levels such as Level8Scene, Level9Scene and Level10Scene2, still extends the plain GameScene. It uses its own field names for the end-of-level sign and the background layers. Level10Scene already runs on the tries-based scene type and uses its names for the result panel and the layered background sprites. This leaves two parallel ways of doing the same thing. These levels should work on the tries-based scene the same way Level10Scene does, so that the result panel, the background layers and the HUD share one code path.

Right now Level7Scene2 extends GameScene. It builds an lcwSprite at 12500, 200 from ResourceManager.lcwTexture, sets it up with b(true), attaches it with d(...), and hides it with a(false). In initLevelObjects it creates backgroundLayer from oblivionTexture and parallaxLayer from twoMoonsTexture, both at (0, screenHeight / 2), and registers them in slowMoIndicator with factors 0 and -0.5f. Level10Scene already extends TriesGameScene and uses resultPanel, tipSpriteB and tipSpriteC for the same roles. The fix is to move Level7Scene2 onto TriesGameScene and use the fields that class owns, rather than keep the GameScene-era names.

I plan to change only the superclass and the field names, keeping the mapping consistent: lcwSprite becomes resultPanel, backgroundLayer becomes tipSpriteB, and parallaxLayer becomes tipSpriteC. Positions, textures, e(0) calls, the slowMoIndicator speed and the parallax factors stay as they are, so the level should look the same. The addHudElements(new Level7Scene2(), new BonusLevelSelectScene()) call also stays. Level10Scene is being switched from setRetryAndMenuScenes to addHudElements, so I expect TriesGameScene to provide addHudElements. I still need to confirm that TriesGameScene declares resultPanel and tipSpriteA/B/C with compatible types.

The other levels get the same treatment. In Level9Scene and Level10Scene2 the old parallaxLayer becomes tipSpriteA, not tipSpriteC, so each file needs care. In Level10Scene2, touchArea becomes track, which is still cast to org.andengine.c.d.d. A test should confirm that the result panel starts hidden at its old coordinates, that both background sprites are registered with the same factors, and that retry still creates a fresh Level7Scene2.